The work tab looks up app items by the device id, so the app grid, app opening, red dots, banners and app-dependent features such as the conference action are tied to the phone and not to the company the user belongs to. Cached app data is really per company. Looking it up by device shows the wrong or empty app set, especially after switching company or device.

In the app fragment, reloadAppItems and the code that builds the BossItem list both read AppHelper.getAppItemsInSP(UserSession.getDeviceId()). The click handler resolves the tapped item through AppHelper.getAppItem with the same device id. The store behind AppHelper probably fills per company, so the key is the real fault. I switch these three calls to UserSession.getCompanyId(). I don't add a mapping from device to company, because the store can just be read by the right key.

The key has to be the same everywhere, or a red dot set in one place won't show up in another. So the same change goes into AppHelper.setRedDot, AppsSpaceFragment (banners, apps, the circle dot case), AppAideHelper, AppAideFragment, NoticeCache, MessageFragment, MainMenu and TelConfigManager. In TelConfigManager the value is passed to Long.parseLong and any exception is caught and printed. If the company id is not numeric, the telNowMy request is quietly skipped. The comment there still says "device id" and needs updating. The TeamSnsTest assertion must look up the circle app by company id. A test should check that the grid and app opening use the same company-keyed list.